The bubble game's stage manager no longer builds against the shared game framework, which now lives under the com.zalnetix.myframework package. It still imports sound and math types from the old package. Its collision checks call a helper on a class that doesn't provide circle-versus-rectangle overlap testing. Bubbles loaded from the stage database also need to be built with the argument order the Bubble type now expects. The manager should compile against the current framework, test collisions correctly for obstacles and the board edge, and load stages exactly as before.

BubbleGameManager keeps four raw ArrayLists: BubbleList, flyBubbleList, obstacleList and popBubbleList. It fills the bubble and obstacle lists from BubbleDB queries when a stage loads. During updates it moves flying bubbles. A bubble is blocked when its circle overlaps any obstacle's rectangle, and it is deactivated once its circle no longer overlaps BubbleAssets.boardRectangle. Both checks go through ExceptionsKt.overlapCircleRectangle. It is unclear why an overlap test would be looked up on a class with that name. Whatever the reason, that is not where the framework's geometry belongs.

The immediate need is the package move. AndroidSound, Circle and Vector2 are now under com.zalnetix.myframework, and the renderer and assets classes are being repointed the same way. AndroidVibrator keeps its com.galvira import here, as the new game activity does too, so I leave that import untouched. I add the framework's math OverlapTester. Its overlapCircleRectangle clamps the circle centre into the rectangle and compares the squared distance against the squared radius with less-or-equal. I call it at all three collision sites and drop the kotlin import. Writing a private helper inside the manager would also work, but the test is plain geometry on framework types. It belongs beside Circle and Rectangle, where the renderer or other games can reuse it.

While I'm here I give the four lists type parameters: Bubble, FlyBubble, Obstacle and PopBubble. The local bubbleList and obstacleList in the loaders get the same treatment. This costs nothing and lets the compiler catch a wrong element type. The existing casts such as (Obstacle) and (FlyBubble) become redundant but stay harmless. I'm not sweeping them out in this pass so the change stays focused.

The Bubble construction in the stage loader changes order. The two floats read from the cursor now come first, followed by the derived n2 and the integers from columns 3 and 4. That matches a constructor taking position before type and state. I still need to check the Bubble class to confirm the parameter meanings line up. A silent swap of ints is not possible here because the floats move, but columns 3 and 4 keep their relative order and must still match. I will compare the SQL column order in the query against the constructor too.

On edge cases, the overlap test treats touching as overlapping. A flying bubble whose circle just grazes an obstacle edge counts as blocked. A bubble exactly tangent to the board boundary stays active until it is fully outside. A degenerate rectangle, or a zero radius, still behaves sensibly through the clamp. The obstacle loop breaks on the first hit, and that stays the same. Anything else that still calls ExceptionsKt for overlap, or imports the old math package, needs a look as well.

A test should pin down overlapCircleRectangle in four cases. A centre inside the rectangle should overlap. A circle exactly tangent to an edge should overlap. A circle near a corner whose bounding box intersects the rectangle but whose distance to the corner exceeds the radius should not. A circle far away should not. Separately, loading a stage should produce Bubbles whose positions equal the stored coordinates and whose type and state fields match the database columns. A flying bubble crossing the board edge should deactivate only after it clears the rectangle.